Tests that start with a user already signed in on this device set up that state by hand, and each does it a little differently. One stores only the user id. Another also sets the logged-in flag. None records the name, and none does a first run of the app beforehand. The signed-in starting state should be built the same way everywhere, matching what the sign-in screen actually saves, so that new account tests can start from it.

Right now StartTest builds the signed-in state inline. In savedUserGetsTheSubscriptionAnswerWithinTheDeviceLimit it signs sara in elsewhere as "this-device" and writes only USER_COLUMN_USER_ID "1". In deviceOverTheLoginLimitIsSignedOutWithADialog it does the same and also puts LOGGED true. Neither writes USER_COLUMN_NAME, and neither goes through the main screen first, so the stored state only roughly matches what a real sign-in leaves. The new account tests need this same state, so copying it a third time would let the copies drift apart further.

I'll move the setup into a shared savedUser() on BackendTest. It runs mainScreen() once as a first run, signs in "this-device", and then writes the id, the name "سارا" and LOGGED. It returns the PrefsManager so the limit test can keep using it. In that test I'll assert that LOGGED is true before the splash starts. That pins the precondition the sign-out dialog depends on. I'm also moving tab() out of MainScreenTest into BackendTest so the account tests can reuse it. The first test should still land on MainActivity with status "inactive". The limit test should still show the dialog even though a first run now happens beforehand, and that is the thing to confirm.